The activity's accessibility error delegate takes a list of plain strings for denied permissions. The rest of the content layer is moving to a typed permission model. Align this override so that it takes typed permissions. Denied-permission reports then stay consistent end to end and type-checked.

Right now ActivityAccessibilityErrorDelegate overrides onPermissionDenied with a List<String> of permissions. It forwards that list, along with the callback, to the held view through isActive only while the view is still active. The AccessibilityErrorDelegate contract in ru.pelraro.logic.content now uses Permission, a type from the same package. This override has to match it, or it won't compile as an override. The simplest fix is to change the parameter type to List<Permission> and import Permission. The forwarding call on isActive stays exactly as it is.

I won't map strings to Permission here. I also won't keep a String overload beside the new one, because that would mean two conversion points. The view's own onPermissionDenied probably needs the same type change, and I still need to check that. Any callers that build raw string lists also need a look. A test should check two things: the same typed list reaches an active view, and nothing is delivered once the view is gone.